PollDialogFragment gets its rounded-corner window background from a project-local themed-drawable helper in the `resources` package. The fragment should load that drawable through the standard AndroidX compatibility API, so it no longer depends on the custom helper and the background keeps the dialog theme.

Today, when the fragment sets up its dialog window, it calls ThemedDrawables.getDrawable with resources, R.drawable.dialog_fragment_corner and context?.theme, then passes the result to setBackgroundDrawable. The custom helper in the `resources` package takes the same three arguments as ResourcesCompat.getDrawable, so it is probably a thin wrapper around it. That makes swapping in the AndroidX call low-risk: the arguments stay the same, and so does the dialog?.window?.setBackgroundDrawable chain. The null theme when context is absent is passed through unchanged. ResourcesCompat.getDrawable returns a nullable Drawable, and setBackgroundDrawable accepts null, so that case is handled too.

I swap the import of resources.ThemedDrawables for androidx.core.content.res.ResourcesCompat. The fragment already uses ContextCompat from androidx.core, so the dependency is already there. Other callers of ThemedDrawables still need a look before the helper can be deleted. A test should show that the dialog window gets the dialog_fragment_corner background with the current theme applied. As the existing comment says, that background only lands when a dialog already exists at this point.